In TaxQuery, a null subtypes set and an empty subtypes set serialize to the same thing, an empty subtypes field. On parse that field is treated as an unknown RateSubtype, an error is logged, and the whole query comes back null. Both cases should round-trip to exactly what was written.

Today the serializer appends "subtypes:" and only writes items when subtypes is non-null. A null set and an empty set therefore both leave the field blank. On the parse side, parseField(parts[2]) returns "" for that blank. The code splits it and tries to resolve "" as a RateSubtype, which fails, so the error is logged and parse returns null. The query cannot survive a round trip in either case.

I'll write NULL_TEXT for a null set, which the file already uses elsewhere, since parseField probably maps it back to null. That keeps the blank field free to mean an empty set. In parse I'll check for "" first and create an empty HashSet, before the split branch runs. Existing strings written with a blank field will now come back as an empty set instead of failing.

The "null"-item skipping inside the split loop stays as it is. Tests should cover three round trips: a null set, an empty set, and a non-empty set.